When a patient QR code is scanned, the form screen opens with the whole server JSON as an extra. It should open with the patient's identifier and the same form type a new form gets without a click. Then a scanned patient lands on the expected form type.

In ListeFormTypeActivity, when the user doesn't pick a type by click, the else branch reads "pref_syncHosp" from the default shared preferences. If it is non-zero, that becomes sauv_form_type. Otherwise it falls back to 2. Then verif_form_num() runs. QRCodeReaderActivity needs exactly this choice so it can open FormulairesActivity with "pat_id" (the "pai_ser" value) and "formtype". Copying the preference lookup there would let the two drift apart. So I'll pull the decision into a static helper, type_par_defaut(Context), that takes any Context. The activity calls it with itself and the QR reader with its own instance. The edge cases stay as they are: a preference of "0" or an absent one gives 2. A non-numeric string would still throw in Integer.valueOf, and that is caught by the existing try.

FormulairesActivity probably has to read "pat_id" and "formtype" instead of "pat", and that still needs a look. A test should scan a patient code and assert that the started intent carries the pai_ser value and the type from pref_syncHosp. It should also check the fallback to 2 when the preference is unset.